GameScreen has clutter that makes it harder to read than it needs to be. The equipment menu copies Game.items into a local array just to index it once. The dialog loader casts null to an array type, and it sets a counter to zero only to overwrite it on the next line. The aim is a plain, readable form with behaviour unchanged.

In the equipment menu, each equipped slot with a non-negative index copies Game.items into a local Item[] named items and then reads the name through it. The description label for menuIndex does the same. The local adds nothing, so I index Game.items directly. The guard that checks equippedItems against zero stays as it is, so empty slots still show the placeholder "无". In the dialog loader, dialogTexts is reset with a (String[][]) cast on null, which is redundant. groupCount is set to 0 and then assigned from dis.readShort() straight away, so I fold that into a single declaration. The other files probably get the same kind of tidy-up, removing unused locals and needless casts.

The reads and the order of evaluation stay the same. The allocations of dialogData and dialogTexts are unchanged, and so is the try block around them. I am not touching any logic, so no new test is needed. A quick check should confirm that the equipment list, including the descriptions, renders the same as before and that dialog.dat still loads.